CameraTestActivity passes its result back with the raw literal -1. In one place a comment explains the value, and in the other there is no comment at all. Anyone reading it has to know that -1 means success. The result code should read as the named Activity constant, so the intent is obvious and consistent with the code that receives it.

When capture finishes, CameraTestActivity bundles the CameraData (and, on one path, the "Home" flag) into an intent. It then calls setResult with the literal -1, releases the camera and calls finish. The first site carries a "// -1 is RESULT_OK." comment and the second has none. The value is correct, since Activity.RESULT_OK is -1, so nothing changes at runtime. The problem is readability: a bare -1 could be mistaken for an error or a sentinel.

Because the class extends Activity, RESULT_OK is inherited and can be used directly. I don't need an import or a local constant, and with the name in place the comment has nothing left to explain. The callers' onActivityResult checks probably compare against -1 as well, and the related screens use the same literal pattern, so those are worth changing to RESULT_OK together. A test only needs to confirm that a successful capture still returns RESULT_OK along with the CameraData extra.